Server-backed profile data does not survive in the local profile store. When stored rows are read back, fields such as the avatar id, the kids' sports permissions, the server PIN flag and the content language can be lost. A remote profile refresh also overwrites the owner's stored list wholesale, so local state for the same profiles is dropped. A refresh fetched for a user who has since signed out or switched still lands. The owners flow is derived from the wrong key. Profiles should read back exactly as written, remote refreshes should respect local state and the current user, and the repository should not depend on app-level classes.

Today the row loop in the stored-profile parser hands each JSON object to ResponseParsers.parseProfile. That is probably a parser for the server's response shape, not for what toJson writes. The profile class is gaining server-backed fields: avatarId, kidsAllowSports, kidsAllowSportsFromServer, serverBacked, hasServerPin and contentLanguage. Anything the response parser does not pick up is silently lost on every read. I want a dedicated stored-row reader, parseStoredProfile. It builds the base record with Profile.fromJson and then copies the extra fields back from the same object. A missing boolean defaults to false. A string is taken only when the key is present and not JSON null, so a null avatarId still reaches the existing default-avatar logic for the seeded ids, and contentLanguage stays null when it is absent. I keep the reader internal so it can be tested directly against toJson output.

applyRemote currently takes a ValueFetchAction. That ties this data-layer class to an app-level type, the same coupling EntitlementRepository is shedding by taking a Context instead of MainActivity. I replace it with a plain function that returns Any?. The check runs inside the DataStore edit, so the decision and the write happen in one transaction. If the fetch no longer belongs to the current user, the edit returns early and nothing is written. Only an explicit false drops the write. Null or any other value proceeds, and I need to keep callers aware of that. The empty-list guard stays, so an empty server answer still returns false and leaves stored profiles alone.

The write itself currently replaces the owner's entry with the server list. I look up the owner's current profiles with profilesFor, which falls back to the default profiles. Each server profile is then matched by id and combined through mergeWithLocal. Profiles with no local counterpart go in as the server sent them, and local-only profiles disappear, so the server list still decides membership. I should check that mergeWithLocal keeps the fields that must stay local, such as pinHash. The key stays currentIdentity().owner, or "local" when there is no owner, which is the same fallback resolveOwnerKey uses.

The three flows combine store.data with AuthSession.revisionCounter, and identity comes from AuthSession.identity(). Those move to changeCounter and currentStoreContext(), so the session-change signal and the store context come from one place, matching what EntitlementRepository now reads. ownersFlow currently runs parseOwners on the active-profile key, which looks wrong. I route it through SelectedTitleTransform instead, which resolves the active profile together with its provenance against one store snapshot. That transform needs access to profilesKey, activeProfileKey, parseState and profilesFor, so those become internal rather than private. I also expose storeOf() as a thin internal wrapper over currentIdentity().

Other callers of applyRemote have to pass the new lambda. Anything that consumed ownersFlow's old value type needs a look, because it now emits the transform's result. The now-unused import of ValueFetchAction goes away.

Tests should pin down several things. A profile with every server-backed field set survives toJson followed by parseStoredProfile unchanged. A JSON-null avatarId or contentLanguage reads back as null. An empty remote list returns false and writes nothing. A context check returning false leaves the store untouched and returns false. A remote list merges with an existing local profile of the same id. A remote profile without a local match is stored as received.